When a user opens a chess game from the chess platforms list after moving 10 into its wallet, the game page opens, but the transfer-in dialog apparently stays on screen behind it. It should close once the transfer succeeds and the game launches, so nothing stale is left.

In the chess platforms flow, choosing a game brings up a transfer-in dialog, here called moveIn. Once 10 is moved into the game's wallet and the server accepts it, ChessGameWebViewActivity starts and loads a URL containing game_code=401. The existing test checks only those two things. Nothing in the test checks what happens to the dialog afterwards, and it probably stays showing, attached to the platforms activity, after the game starts. The fix belongs in the code that handles a successful transfer. Where exactly that lives, and whether it launches the game before or after the dialog closes, still needs a look. The dialog should close only when the server accepts the transfer. A failed transfer should leave it open so the user can try again.

The test should extend the existing scenario rather than add a new one. After the game activity and its loaded URL are confirmed, it asserts that moveIn.isShowing() is false, which needs the assertFalse import. I also update the test's doc comment to say the transfer dialog is closed.